The Recommend tab on the merchant list gets its paging wrong. Each time the user comes back to the tab, the list is cleared and fetched again, but the fetch continues from the last page number reached, so earlier merchants are skipped. The load-more spinner stops before any results arrive. A failed request still moves the page number forward, and in some cases the list does not show the data it received. Returning to the tab should show the list from the first page. Load-more should behave correctly whether the request succeeds or fails.

Today onStart clears dataDTOS but leaves pageNum where it was, so the fresh request asks for whatever page the user last scrolled to. loadData increments pageNum, fires requestMerchantNoDateList, and calls recommendSm.finishLoadMore() right away. The spinner therefore stops before the response comes back. fail() is empty, so a failed load-more keeps the advanced pageNum and the next attempt skips a page. In the success path's else branch, the adapter gets new data and notifyDataSetChanged is called, but nothing makes sure recommendRv actually has omyoListAdapter attached. That can probably leave the list blank.

My plan is to set pageNum back to 1 in onStart, next to the clear. I'll move finishLoadMore into the response handler and call it after either branch. In fail I'll undo the increment when pageNum is above 1 and call finishLoadMore(false), so the layout shows a failed load. In the else branch I'll attach omyoListAdapter and a LinearLayoutManager only when recommendRv's current adapter isn't that instance. That avoids resetting the adapter on every page. NearbyFragment and AllStoresFragment get the same adapter guard so the three tabs stay consistent. I'm keeping the existing increment-before-request order rather than restructuring it, so rolling it back on failure is the smallest fix. The guard on pageNum > 1 keeps it from dropping below 1.

Tests should check three things. Coming back to the tab requests the first page again. The spinner is still running until the response or the failure arrives. A failed load-more followed by a retry asks for the same page again.